The rocket badge shows a drawable for levels 1 to 3 through the shared image loader, and hides itself for any other level. Its calls need to match the loader API as image-loading calls are reworked across the app, so the badge still builds and shows the right icon.

Right now the badge picks `ic_rocket_level_1`, `_2` or `_3` by comparing `level` against `LEVEL_1`, `LEVEL_2` and `LEVEL_3`. It passes that resource id to `ImageLoaderHelper.getLoader().displayImage` and sets the view to `GONE` for anything else. In this rework, many adapters move their `getInstance()`/`getLoader()` calls from `loadImage` and related methods to `displayImage`. This badge is meant to go through `loadImage` instead, so I'm switching all three branches to that method and keeping the same drawable and view arguments.

The odd part is the direction. Elsewhere, drawable ids like `icon_default_avatar` and `bg_default_rect` are going to `displayImage`. So I still need to check which overload `loadImage(int, view)` resolves to on this loader and confirm it decodes a local resource the same way. The branching and the `GONE` fallback stay as they are. A test should check that each of the three levels shows its own drawable and that any other level hides the view.